Across the codebase, views fetched with findViewById are still explicitly cast to their target type, such as TextViewCustom in KeyTouchListener's touch handling. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and consistently everywhere.

In KeyTouchListener, the code that resets a key's scale and the code that enlarges it on touch both look up R.id.letterTxt and cast the result to TextViewCustom. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Removing it keeps behaviour identical: the null check on letterText and on its tag stays, and so does the drawable logic that uses the tag. The same pattern is being cleaned up in other classes, such as PromoDialog, BuyShieldsDialog and the onboarding fragments, so the style stays uniform.

I only drop casts where the result is assigned straight to a typed variable. Where the lookup result is used inline, as with the ((TextView) view.findViewById(...)).setText call in VideoAdsSubscriptionFragment, a cast is still needed. Where the declared type differs from the cast, as with the TextView titleText in PromoDialog, the cast is left alone. No test is needed beyond making sure the code compiles and key presses still highlight.